In the benefits list, tapping a benefit row to expand its details animates to the wrong height. The details are measured without a real width, and the row's own height is added on top, so the expand and collapse animations overshoot and run too long. Recycled rows also keep the expanded or collapsed state of the benefit they showed before, so scrolling shows details open on benefits nobody tapped. Rows should expand to exactly their details' height, and every newly bound row should start collapsed.

In the click handler, the expand branch measures holder.details by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout param constants, not MeasureSpecs, so the measured height comes out wrong, especially for text that wraps. The target then adds v.getMeasuredHeight(), the whole row, so the animation grows the details by more than their own height. The collapse branch makes the same addition, and because duration comes from that height in dp, both animations also run longer than they should. I'll measure details with an EXACTLY spec at v.getWidth() and an UNSPECIFIED height, and use only the details' measured height for the expand target and the collapse start. Reading getWidth() assumes the row has been laid out by the time of the click, which should hold for a tap.

Recycling is a separate problem. getView reuses the holder but never resets details, so a row that was expanded keeps its visibility, or a half-finished animation, when it is rebound to another benefit. Before setting the text fields I'll call clearAnimation() and set details to GONE. A test should get row 0, performClick it, and assert that details are VISIBLE. It should then rebind the same view to position 1 and assert that the name is "Emergency room" and details are GONE.